Each job test class ends with the same teardown. After the host's process ends, it closes and nulls the DataBaseManager singleton, and PinJobsTest also resets the PreEncrypted singleton. This is repeated everywhere and easy to forget in a new test class, which would leak state into later tests. Every test should get a clean process teardown without boilerplate.

Right now every @After processEnds in PlayerJobsTest and its sibling classes calls host.processEnds() and then closes DataBaseManager.instance and sets it to null. Only PinJobsTest also clears the private static "instance" field of PreEncrypted by reflection. So the other classes leave PreEncrypted alive across tests. That is probably harmless only because those tests do not rely on a fresh one. The cleanup really belongs to "the process ended", and AppHost.processEnds already models that: it stops Koin, removes the lifecycle observer and clears AppInitializer's sInstance.

I'll move the database close, the null assignment and the PreEncrypted reset into AppHost.processEnds, after stopKoin and before the AppInitializer reset. Then each test's @After shrinks to a one-line delegation, and the now-unused DataBaseManager imports go away. PinJobsTest keeps its PreEncrypted import because stored() still uses it. One thing to check: the reflection reset only works if PreEncrypted's field is still named "instance". Running every job test class, and PinJobsTest in particular, should confirm that state no longer carries over between tests.